Several names in the app's code are misspelled: the settings singleton getter, the translation flag accessors, the database XML loader, the thread variable in MainActivity, and the transcription/translation display methods. The typos make the API confusing to read and to search. Correct the spellings everywhere they are used, including the tests, with no change in behaviour.

In MainActivity, loadDataBase starts a background thread held in a variable named thred. That thread calls DataBase.getDataBase().loadDatabaseFromXMPFile and SettingsManager.getSettingsmanager().loadSettings. The names are plain typos: the file being read is XML, and the getter should be getSettingsManager like getSchowekManager next to it. SettingsManager also has isTlumazcenieActive and setTlumazcenieActive, and WordListPanel has showTranscriptionAndTransIteration. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. These are internal calls, so there is nothing external to keep compatible.

The preference key "isTlumaczenieActive" was already spelled correctly, so stored settings still load. I'm only changing the field and accessor names and leaving that key alone. Every call site has to move with the rename: SettingsPanel, WordListPanel, MenuTest, WordListTest, and DataBase for the loader, which I still need to check. The existing tests compiling against the new names and passing with only those names changed is enough proof that behaviour is the same.